When a second success popup opens while an earlier one is still up, the earlier popup's countdown or close button dismisses the newer popup instead of its own, and the app loses track of which popup is current. Each success popup should close only itself, whether by its button or its countdown, and the current popup should stay tracked correctly.

Right now onSucceedDialog stores the new dialog in the shared succeedDialog field. Both the button's click handler and Timer.onFinish act through that field: they dismiss whatever succeedDialog points to and then set it to null. If a second popup opens before the first one's timer ends, the field already holds the second dialog. So the first timer's onFinish closes the second popup and clears the field, and the first dialog stays on screen. The button has the same fault. The cause is that each popup looks up "the dialog" through global state and never refers to its own instance.

I want each popup bound to its own dialog. The click listener can capture a local val. The Timer is a separate class, so I give it a nullable dialog property and set it right after creating the dialog. On close, each one dismisses its own dialog. It clears succeedDialog only if the field still refers to that same dialog, checked by identity, so a newer popup stays tracked. The manual close still cancels the timer.

A test should open one popup, advance the clock part way, and open a second. After the first timer runs out, the first popup must be gone, the second still showing, and the field should point to the second. Then it should open a third and click the second popup's button. The second closes, the third keeps showing and stays in the field.